MineFragment's `onLoadingData` spells out `java.util.Timer` and `android.app.Activity` by their full package names instead of using imports. This makes the delayed profile-refresh code noisier than the rest of the file. The code should read cleanly with plain type names, and its behaviour should stay the same.

Right now `onLoadingData` creates a `java.util.Timer` and, inside the `TimerTask`, reads `getActivity()` into an `android.app.Activity` local, both written fully qualified. Nothing about them is wrong at runtime. They are just inconsistent with the imported types elsewhere in the file. I'll add an import for `android.app.Activity` and use the short names `Timer` and `Activity`. For `Timer`, I still need to confirm that `java.util.Timer` is imported. I also need to confirm that no other `Timer` or `Activity` type is imported or declared nearby, because the short name would then resolve to the wrong class. The task logic stays as it is: cancel the timer, bail out if the activity is null, then post to the UI thread.

In the same spirit, the tag on `text_calss_subject` in `TeacherListenStatisticsActivity` should store a `Drawable[]` rather than an `Object[]`. That removes the double cast when the background is restored. It is the only place I'm aware of that reads that tag, but other reads still need a check. Behaviour shouldn't change. A clean compile plus a quick check that the profile still fills after the delay and the "听写统计" label keeps its original background is enough.